When video creation fails, for example because ffmpeg never loaded, the service only cancels its notification. The video screen is never told that the job ended, so it can look as if work is still going on. A failed run should end processing and tell that screen no video was produced.

Right now `onCreate` in ImageCreatorService1 assigns `ffmpeg` only when `wn.a(this).a()` is true; otherwise it stays null. In `runFfmpeg`, the resulting exception lands in the catch, which prints the trace and calls `cancelNotification()` and nothing else. VideoViewActivity never learns the run ended. Its `isProcessing` flag probably stays true, and `onVideoCreated` is never reached. The same hole exists in the catch around `encodeVideo` in ImageCreatorService_RemoveWatermark, so I'm fixing both services.

In the catch I'll set `VideoViewActivity.isProcessing = false` and call `VideoViewActivity.onVideoCreated(videoPath)`. Going through the existing success callback keeps one path for ending a job. I still need to check that `onVideoCreated` handles a path where nothing was written and reports that no video was made, instead of trying to play it. I'll also update the `onCreate` comment. A test should force the null-ffmpeg case and confirm that `isProcessing` ends false and the activity reports that no video was made.